On the moment page, and on the person album page too, the action bar should sit transparently over the cover image and fade in as the user scrolls. Today it does not. The bar's transparency is lost as the list scrolls, and the bar is not placed over the cover inside the page's own view. Restore the overlay-and-fade behaviour so the cover shows through at the top.

In onScrolled the code computes an alpha with computeCoverAlpha and applies it to actionBar.getBackground(). Later it calls actionBar.setBackgroundColor with a tint blended toward the themed colours. Setting the colour replaces or resets the background drawable's alpha, so the fade is lost on every scroll tick. The simplest fix is to keep the existing call but move the alpha assignment after setBackgroundColor. The other option would be to bake alpha into colorTint itself, but that would change the colour blending. The actionBarTransparency notification still goes out with alpha < 255 as before. I'll reword the comment so the ordering isn't undone later.

The other problem is placement. The fragment adds actionBar into its own KeyboardAwareLayout so the bar floats over the cover. The base fragment probably also places the bar in a container above the page unless told otherwise, so I'll call setAddToContainer(false) before addView. PersonAlbumActivity has the same pattern and needs the same call. A test should check two things: after scrolling to a partial offset, the background alpha equals computeCoverAlpha's result, not 255; and the action bar's parent is the fragment view.